In the special news list, the scroll handler that keeps horizontal rows of type 9 and type 10 in step with the page skips the last row. When such a row sits at the end of the list, its inner list does not move with the page. Every data row should be handled, the last one included.

Both onScrolled handlers in this fragment loop from 0 to mListAdapter.getItemCount() - 1, exclusive. That never reaches the last adapter position. The subtraction probably assumes there is always exactly one extra position, likely a load-more footer. If there is no footer, or the adapter's count differs from the data in some other way, the last real row is dropped. Then a type 10 (or type 9) row at the bottom never gets its horizontal list moved. Looping to getData().size() ties the bound to the rows themselves, whatever header or footer views the adapter adds.

The other list fragments use the same loop and should get the same fix so they all behave alike. I keep the null check on getItem(i), although with this bound it should rarely matter. A test should put a type 9 or type 10 row last, with and without a footer, and check that it reacts to the scroll.